The main activity no longer builds against the AndroidX support libraries. Its drawer, action bar and fragment calls go through short, unclear names such as `h()`, `U(...)`, `K(...)`, `d.a_2` and `o().p(...).h()`, and these do not resolve against the public API. It also imports `AsyncTaskCompat` from a package path that the rest of the app is moving away from. The activity needs to compile again and keep working as it does now: opening and closing the drawer, animating the arrow and action bar elevation, setting up the action bar, and swapping fragments.

Right now the activity keeps a `DrawerLayout`, a drawer listener typed as `DrawerLayout.e_2`, and two listener classes. One extends `DrawerLayout.g_2` and the other extends `d.b_2`. The action bar is held as `d.a_2` and driven through single-letter methods. None of these names match what `DrawerLayout`, `ActionBar` or `FragmentManager` expose. The build probably fails here first, and the other activities and tasks fail in the same way. I need to map each call to its real API method by looking at how it is used.

Most of the mappings follow from context. `mDrawerLayout.h()` runs where the drawer should shut: in the home-button branch when `mDraOpened` is true, and in the click handler whose comment says items are handled once the drawer has closed. That makes it `closeDrawers()`. `K(Gravity.LEFT)` sits in `openDrawer()`, so it is `openDrawer(Gravity.LEFT)`. `U(R.drawable.drawer_shadow, Gravity.START)` is `setDrawerShadow`. On the action bar, the comment says `mElevation` is read once in the constructor and scaled on slide, so `j()` is `getElevation()` and `x(...)` is `setElevation(...)`. `J()` runs when the slide offset is above zero, which fits `show()`. `z(drawerArrowDrawable)` is `setHomeAsUpIndicator`. In `alterActionBar`, `u`, `v` and `w` with `true` become the three display flags for home-as-up, show-home and show-title, and `B(R.drawable.app_icon)` becomes `setIcon`. The constructor's `v(false)` uses the same show-home flag.

The drawer type hierarchy needs care. The two listeners become `DrawerLayout.SimpleDrawerListener` and `ActionBarDrawerToggle`. Both implement `DrawerLayout.DrawerListener`, so `mDrawerToggle` should be declared as that interface rather than either concrete class, and the API21 branch can still assign either one. I'll spell out `androidx.appcompat.app.ActionBar` and `androidx.appcompat.app.ActionBarDrawerToggle` in full rather than add imports. That keeps the edit local and avoids any clash with the platform `ActionBar`.

For the fragment swap, `o()` is `beginTransaction()` and the final `h()` is `commit()`. The middle call needs thought. This method switches sections of the main screen into `R.id.fragment`, so `p` has to be `replace`; `add` would stack fragments on top of each other. `RunningAppActivity` uses `b` to place a single fragment into `android.R.id.content`, and there `add` is the right fit.

I want behaviour to stay exactly as it is, so I'm keeping things I might otherwise tidy. `setDrawerShadow` is called twice, and that is harmless. `setDrawerListener` is deprecated but still works. The drawer opens with `Gravity.LEFT` while the shadow uses `START`. The `(1 - v) * mElevation` formula stays as it is, and so do the null checks on `mAb` and the surrounding `try/catch` blocks. The `AsyncTaskCompat` import moves to `com.mivavan.rambooster.task`, matching the storage, boost, whitelist and privacy classes, which switch the same way. Other files need the same treatment: the `MultiDexApplication` base for `RamBoosterApplication`, `ContextCompat.startForegroundService` in the notification settings, and a `getMethod("isXposedActive")` lookup that no longer passes a stray parameter type.

The first check is that the module compiles. After that, an instrumented test on an API 21+ device should pin down the runtime behaviour. Elevation should be 0 with the drawer fully open and back to its stored value after it closes. The home button should toggle the drawer according to `mDraOpened`. Tapping a drawer item should close the drawer and then act on that item. Switching sections should leave exactly one fragment in `R.id.fragment`, which catches any `add`/`replace` mix-up. On the pre-21 path, the `ActionBarDrawerToggle` listener should still attach without crashing.